On the video publish screen, the "尝试添加一个话题" topic tip bubble can be left behind. If it is already up when the tip logic runs again, or still up when the activity is destroyed, a stale popup lingers or leaks its window. The publish screen should show at most one tip and never leave one attached after closing.

In PublishVideoActivity, the branch that runs when switchModel is non-null and switchModel.enable == 1 builds a fresh BubblePopupWindow and assigns it to topicTipPopup. It never checks whether the previous instance is still showing. The other branch already dismisses topicTipPopup, but this one overwrites the field. Any earlier popup then loses its only reference and stays on screen with no way to dismiss it. Separately, onDestroy just calls super, so a popup that is still showing outlives its window token, which probably produces a leaked-window error.

The fix I'm after is to dismiss any showing topicTipPopup before reassigning it in that branch. I'll do the same guarded null-and-isShowing dismissal in onDestroy before calling super. That mirrors the existing pattern instead of adding a new mechanism. A test should trigger the enabled branch twice and confirm only one popup is visible. It should also destroy the activity while the tip is showing and confirm nothing remains attached.